The IKEv2 controller class is hard to read and maintain. The same name, serverProfile, refers both to the field holding the server in use and to a local holding the newly selected server, so the port-resolution check compares two things that look identical. Other names say nothing (i, arg0, in_str, title/body for speed rates), port lookups pass a bare literal 2 for the IKE port type, and two doc comments name methods that do not exist. I want the class made clearer without changing any connection, retry, notification or speed-display behaviour.

Right now the controller keeps the server it is working with in a field called serverProfile. In the connect path it also declares a final local named serverProfile for ServerManager.instance.getSelectedServer(), then compares serverProfile.id against this.serverProfile.id to decide whether to call resolveServerPort(). That works, but only the this. prefix tells the two apart. The CONNECTED branch of the state callback repeats the pattern, copying the field and the port into finals named serverProfile and port just before writing them to AppPrefs. Nothing runs on another thread between the copy and the write, so those copies do nothing except shadow the fields.

I'll rename the field to currentServer, because it holds the server the controller is currently connecting to or retrying. The local in the connect path becomes server, so the check reads as "selected server differs from current server". In the CONNECTED branch I drop the shadow copies and write currentServer.id and the port field straight to AppPrefs. The saved keys "app.ikev.server.id" and "app.ikev.port" stay exactly as they are, so earlier saved preferences still match.

The calls to takeValidPort and clearInvalidMarks pass 2, which presumably selects the IKE port list on VpnServer. I'd rather name it with the IKE type constant that VpnServer probably already defines for this purpose. That needs a quick check that the constant exists and equals 2, since no other file changes with this. If it had a different value, the retry loop would quietly walk a different port list, so this is the one rename that could change behaviour.

Some other cleanups are also behaviour-neutral. The copies pxy_callback_proceed and the local connectionState before posting StateUpdateTask can go, because the values are passed by value into the constructor and are captured at post time anyway. The error boolean in the connected check and the currentTime local can be inlined. Renaming i to intent and arg0 to className is cosmetic. For the speed update I'll rename in_str to notificationText and title/body to inRate/outRate, with the format pattern called rateFormat. The existing comments already say the notification shows half the rates and the view shows full ones, and the new names make it clear that onSpeedUpdate gets the inbound rate first and the outbound rate second. The arithmetic, including rateIn / 2 and rateOut / 2 for the notification, stays untouched.

The two stale doc comments also get fixed. startConnection's comment should point to setup rather than setContext, and resolveServerPort's comment should mention takeValidPort("") rather than nextPort. The duplicate comment about recording traffic counters goes, because the baseline comment below it says the same thing.

Verification is mostly about showing nothing changed. A test should pin that a connect with an unchanged server and a non-empty port does not re-resolve the port, while a changed server id or an empty port does. On CONNECTED it should check that the current server id and port are persisted. On a failure with ports remaining it should check that the next IKE port is taken and retrying is set, and once ports run out it should check that the IKE invalid marks are cleared. A speed-update test should confirm onSpeedUpdate gets the inbound rate first and the outbound rate second, and that the notification text still uses the halved rates.